The two TextWatcher objects in the login screen's email and password listeners use meaningless parameter names (p0, p1, p2, p3) for beforeTextChanged and onTextChanged. That makes the callbacks hard to read and hides which integer is which. Give them the descriptive names that match the framework's documented signatures, with no change in behaviour.

Each of the two anonymous TextWatcher objects on binding.editEmail and binding.editPassword has empty beforeTextChanged and onTextChanged bodies with parameters called p0 through p3. Only afterTextChanged does anything: it sets binding.buttonLogin.isEnabled from the typed text and the other field. The placeholder names tell a reader nothing. They are also easy to mix up, because the two callbacks order their integers differently. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count), so count sits in a different position in each.

I'll rename both overrides in both watchers to those documented names and leave the bodies and afterTextChanged alone. I can't use underscores, even though the parameters go unused, because Kotlin does not allow them as function parameter names, and a future reader would still not know which argument is which. Real names let someone fill in a body later without looking up the signature. Kotlin matches overrides by position and type, so renaming changes no behaviour and needs no other edits. The duplicated enable check between the watchers stays as it is here. No new test is needed beyond the existing login button-enable behaviour still holding.